Switching from one tool to another in the tool host can carry state over from the previous tool: remembered values end up in the wrong tool's content, or its state is not reset. Each tool's content should get fresh state whenever the selected tool changes, so tools never see each other's state.

Right now the host draws an optional title from the ToolSpec's titleRes and then picks the content with a long if/else chain on toolId: planner, light_pollution, golden_hour and the rest. Every branch is called at the same position in the composition, under the same parent group. When toolId changes, the new tool's composables probably land on the slots the previous tool left behind. That can reuse remembered state or view-model-backed values that belong to a different tool, or leave the slot table mismatched.

I want to wrap the whole dispatch in a group keyed by toolId.hashCode(). My reading is that composer.W opens a keyed group and composer.s(false) closes it, but the exact semantics of both calls are unclear and I need to check them. A key change should then throw away the old subtree instead of reusing it. I'm not keying each branch on its own, because one group around the chain covers every tool, including an unknown id that matches no branch and renders nothing. The open and close must stay balanced, with no early return between them. The title block sits outside the group, which is fine. A test should switch between two tools and back, then assert that remembered state starts fresh each time and that composition stays consistent.